The MainActivity test suite has a test that takes the trade button on the main screen, which is hidden (GONE), and clicks it from code. It then expects the partner trade app to open with the user's token. No real user can tap a hidden button, so the test pins down behaviour nobody can reach. The suite should only cover what a user can actually do on the main screen.

Right now theHiddenTradeButtonOpensThePartnerAppWithMyToken logs in and builds MainActivity. It checks that v_trade is GONE, installs a fake "com.ssgf.trade" package, and clicks the button anyway through MainBackend.click. Its own comment admits the button is hidden and can only be clicked from code. It then walks the started activities looking for the partner package and asserts the class name and the "tok-42" token extra. The test exercises a listener on a view the user never sees. It also ties the suite to the partner package's class name.

Other tests are moving in the same direction. PayCodeTest drops the withdraw click on the wallet hub, whose recharge/withdraw card is hidden, and several suites switch to a Tap helper that probably refuses views a user could not tap. A hidden-button click would likely break under that helper, so I'm deleting the test rather than rewriting it. The GONE visibility check was only a precondition here, so nothing else in this class needs to change. The next test, for incoming messages, stays as it is.